The question detail presenter tests cover loading a question and its replies, posting replies, reactions, editing and deleting replies, and not deleting a question that has replies. They say nothing about the two bookmark-like states a reader can put on a question: scrapping it into one of their folders, and marking it as one they are curious about. Nothing checks that these states appear on the loaded question or that taking them back clears them. A test should cover this, and the scrap should be made the same way the app's folder dialog makes it, so that real flow is exercised.

Today the test class runs the presenter against the in-process BackendServer. It signs users in, seeds rows through its store, drives the presenter through its v1() and v2() header maps, and waits on the store or on a RecordingView. It has no test for the scrap and curiosity flags on a question, even though the presenter offers postQuestionPushForReply, deleteQuestionScrap and deleteQuestionPushForReply, and the loaded question exposes isScrap() and isCurious(). Those calls can break without any test noticing.

I could create the scrap by inserting a row straight into the "folderItems" table. That would miss how the app really does it. The folder dialog adds items through FolderEditor, so I use FolderEditor_.getInstance_(context).addItem with a CubeFolderItemInput whose articleType is CubeEnums.Stuff.Question and whose articleId is the question id. That tests the client side of scrapping too. The folder has to exist first. I insert it directly into the "folders" table for the reader. Whether the server then checks folder ownership is something I still need to confirm. addItem is asynchronous, so I flip an AtomicBoolean in onSuccess and await it. The other listener methods stay empty. A failure then shows up as a timeout rather than a clear message, which is acceptable here.

The curiosity goes through the presenter itself, with postQuestionPushForReply. I wait until the server's "curiosity:<id>" set holds exactly one member. Only then do I call requestQuestion, so the flags can't be read before both writes have landed. The question is asked by one user and scrapped and marked by another, the reader, so the flags come from the reader's own state and not from ownership. I need to check that the login session in effect during the presenter calls is the reader's. signIn probably leaves the last user logged in, but that deserves a look.

For the way back, I call deleteQuestionScrap and deleteQuestionPushForReply together. Then I wait on one combined condition: the folderItems table is empty and the curiosity set is empty. I clear view.question before loading again. Otherwise the await would pass at once on the stale object and I would end up asserting old flags.

The test has to pin down four things. Both flags read true after the writes. Both read false after the deletes. The server store really loses the folder item and the curiosity member. And the delete calls go out on v1 while the reload goes through v2, matching how the presenter splits its endpoints.

Apart from the test, I need new imports: FolderItemApiListener, CubeFolderItem, CubeFolderItemInput, FolderEditor_, AtomicBoolean and assertFalse. I also extend the class javadoc's list of covered behaviours with the scrap, made through FolderEditor, and the curiosity being shown and taken back. The FolderEditor_ class is generated, and it needs a context. The test class probably already holds a Robolectric application context in a field named context, and that is worth confirming. No production code should need to change.